The multi-selection adapters no longer match the shared MultiSelectionAdapter and MultiSelectionViewHolder base, so they fail to compile. AssetCategoryMultiSelectionAdapter should build against that contract again, like the other selection adapters, so the asset category picker keeps working.

The base classes probably now take the selected ids as a mutable set, so the adapter can record selection changes itself. They also probably expect the check-mark view from an overridable getCheckMarkView() function rather than an abstract checkMarkView property. AssetCategoryMultiSelectionAdapter still accepts a read-only Set<Int> and overrides a checkMarkView property. Both no longer line up with the parent. The fix is to change the constructor parameter to MutableSet<Int> and override the function, still returning binding.ivCheckBox. I keep the adapter's own API unchanged otherwise, rather than copying ids into a new set, so the caller's set keeps reflecting what the user picks.

Every caller now has to pass a mutable set, and those call sites still need a look. The Contact, ContactEmail, Relation, RelationObject and Filter adapters get the same treatment. A test should check that toggling a row updates the shared set and that the checkbox view shows the bound state.